The texture view used for the camera preview accepts an aspect ratio, but it still fills all the space it is given, so the preview looks stretched. It should size itself to the largest rectangle of the requested ratio that fits. With no ratio set, it should keep taking the full space.

Right now the aspect-ratio setter stores mRatioWidth and mRatioHeight and calls requestLayout(), and its comment says this makes the new ratio take effect. But the view never overrides measurement, so the plain TextureView measure runs and the stored ratio is ignored. I want to override onMeasure, call super first, then replace the measured size using the spec sizes of width and height. If either ratio side is 0, I keep the full offered width and height. Otherwise I compare width with height * mRatioWidth / mRatioHeight. When the width is smaller, width is the limiting side and the height becomes width * mRatioHeight / mRatioWidth. When it is not, height is the limit and the width is derived from it.

The math is integer-only, so results truncate toward zero. I also read the spec sizes without looking at the spec modes. Whether the setter rejects negative values is worth a look. A test should pin down these cases:
- a 4:3 ratio in a 1000×1000 space gives 1000×750
- the same ratio in 1000×500 gives 666×500 (truncated)
- a zero side returns the full size unchanged